The bug report tests, like other screen tests, sign a user in by writing a uid and a made-up token straight into the login SDK's store. No real sign-in ever happens, and the tester is a bare number. The ticket the feedback report is checked against is a string the test made up. That bare number is also the same account whether or not the test plays a tester. The tests should sign in the way the app does, as a phone number's real account. The ticket they check should be the one that sign-in hands back. Tester and non-tester should be different accounts, so the tester list is tested for real.

Today `start(boolean tester)` is static. It always calls `setAndSaveUid(TESTER)` with the long 281474976710101 and `setAndSaveToken("ticket-" + TESTER)`. Only the Apollo toggle JSON's `allow` value changes between tester and non-tester. The report test then asserts that the ticket is "ticket-" plus that uid. The account is never issued by anything, and the token is only as real as the string the test wrote. `tearDown` clears it with `LoginStore.loginOutClean()`.

I'll switch to a sign-in helper the other tests also move to, `AppSignIn`. `signIn(phone)` returns the ticket the login flow issued, and `signOut()` undoes it. There are two phones now: TESTER, whose account's uid is on the toggle's tester list, and USER, who is not. `start` picks one by the flag. Since it now has to remember the returned ticket in `mTicket`, it stops being static. It also throws Exception, because signing in can fail. The report assertion compares against `mTicket`, not a string built in the test. Sign-in happens before the activity is built, so the screen starts already signed in. Before, the old code set the store only after `setup()`. I could keep poking `LoginStore` with values taken from a local server. That would still skip the app's own login path, which is the point of the change.

Other test classes change the same way. MainActivityTest and ScanActivityTest replace their hand-set uids with a phone, and MainActivityTest reads the expected uid from `LoginController`. Each test class uses its own phone, probably so accounts don't collide across tests. The BugReportTest should pin down two things: the report's ticket equals what sign-in returned, and the float shows or stays hidden for the right account. The stored `allow` toggle still flips alongside, so the tester-list match deserves a look too.